The splash ad callback class sits in the app.adconfig package as a class simply called Callback. The name says nothing about what it does, and the package does not match where it belongs, since it serves only the splash flow. People reading AdShowCallback, DispatchRunnable or SplashConfigTask cannot tell what the casts and constructions refer to. The class should live with the splash code under a descriptive name, and the splash ad behaviour should stay exactly the same.

AdShowCallback stores onDismiss and onFailure as plain objects and casts them to app.adconfig.Callback before calling invoke(). It does this in both branches, resume ad and interstitial, for dismissal and for show failure. The class is a Function0 that carries a ConfigHelper, the Splash and an int kind. Its doc says kinds 0 and 3 mean "loaded" and the others (failed, dismissed, timed out) carry on from the splash. So it is a splash-specific callback, but its name and package hide that. I am moving it into app.splash and renaming it SplashAdCallback. I am not widening the fields to Function0 and dropping the casts, because that would change more than naming, and the cast documents what is actually passed in.

In this file I only need to swap the import and the four casts. Ordering stays as it is: dismissal invokes the callback before dropping the pending ad, and show failure nulls source before invoking. Elsewhere, DispatchRunnable's kind 2 and 3 branches cast their argument to the new type. SplashConfigTask constructs the new class for kinds 0 to 5 and needs no import, probably because it already shares the app.splash package. Any other reference to the old name still needs a look before the old class goes. A test should check that dismissal and show failure still invoke the right kind for both the resume-ad and interstitial paths.